The PVP spawn-filter edit screen no longer builds. It still points at old packages and names for the filter pokemon id, the session and user tier, the gamemaster, the config holder, the list of PVP filters and the searchable list items. The normal filter edit screen and the PVP click listener have moved to the current names. The PVP screen should do the same, so that it loads the chosen PVP filter, preselects its pokemon and costumes, and enables gender, size, rank and specific-IV controls only for the tiers that allow them. Its default-value constant must also be usable from outside the class.

`SpawnsFiltersPVPEditActivity` still depends on things the rest of the project has left behind. It imports `app.filters.PokemonId`, `app.session.Session` and `kotlin.jvm.internal.q_2`. It reads the gamemaster through `AppState.gm` and takes the filter from `c.snipeMapPokemonFilters.list[filterIndex]`. It marks `SearchableItem`s through `selected` and `value`, and it gates controls with tier methods such as `canFilterGenderAndSize()`, `canFilterRank()` and `canFilterSpecificIv()`. The sibling `SpawnsFiltersEditActivity` has already moved to `app.filters.FilterPokemonFormId`, `app.state.AppState`, `app.filters.q_2`, `GamemasterStore.gamemaster` and the `isXOrAbove()` tier checks, so this screen is the one that falls out of step.

I could rewrite every call site to the new names. The body uses `Session.user` and `PokemonId(...)` in many places, though. Import aliases (`FilterPokemonFormId as PokemonId`, `AppState as Session`) let me keep those reads unchanged and touch only the lines whose meaning really changes. The sibling activity already does the same with `AppState as UserStore`. The plain `AppState` import can stay next to the alias. The gamemaster now comes from `app.cache.GamemasterStore.gamemaster`, the same source the normal edit screen uses, and the config still comes from `q_2.c`, now imported from `app.filters`.

The filter lookup needs care. The normal screen indexes `snipeMapPokemonFilters.mapPokemonFilters`, and this screen has to index the PVP list, `pvpMapPokemonFilters`. If I reached into the shared list instead, the wrong kind of filter could come back. `filterIndex` defaults to 0, so an empty PVP list would still throw here. That is worth keeping in mind, but fixing it is not the job of this change. When I restore the picker, each option's `checked` flag should come from whether its `id` is in `pokemonIdList` for pokemon, or in `costumeList` after `toInt()` for costumes. The costume ids therefore have to stay numeric strings.

Each tier gate has to keep its meaning under the new method names. Gender radios and the size checkboxes map to `isGoldOrAbove()`. Rank maps to `isBronzeOrAbove()`. Specific IV maps to `isSilverOrAbove()`, and that covers the check box, the three spinners, the add button, the selected list, and the descendants loop in the refresh of that list. I have to make sure none of these is left on an old name. A single missed call is enough to break the build. Getting a mapping wrong would also offer controls to the wrong tier. The rank check box is forced off, not just disabled, when the tier falls short, and that stays as it is.

Other code has to line up too. `SpawnsFiltersPvpClickListener` now reads `activity.titleText`, `activity.specificIvAtkSpinner` and the other spinners, and it sorts `pokemonOptions` and `costumeOptions` by `label`. Those properties must be reachable on this activity under those names. Some other code probably reads `DEFAULT_VALUE`, so it should lose `private` and become a plain `const val`. Which caller uses it still needs a look. `SearchableItem` must really expose `checked`, `id` and `label`, and the tier type must offer the three `isXOrAbove()` methods.

A test should open the screen on a PVP filter that has a few pokemon and costumes and check that exactly those options come up checked. It should also confirm that the "Selected:" count matches `pokemonIdList`. With users of each tier it should then assert which gender, size, rank and specific-IV controls are enabled: bronze gets rank only, silver adds specific IV, gold adds gender and size. A second filter index should also load the right entry from the PVP list and not one from the normal list.